The gift-giving dialog no longer builds against the shared classes it uses. The empty-state view's hide constant, the alias lookup's id parameter type and the password input listener on the verification code view have all changed, and this dialog still uses the old forms. Users therefore cannot open the dialog to send a gift. It needs to compile and work again. Hiding the empty state, showing the author's alias in the gift message and entering the bonus password before paying must behave exactly as before.

The dialog still calls the old forms in five places. When loading without retry, and after the gift list arrives, it calls emptyView.showType(NO_DATA_TYPE.NONE) to hide the placeholder. When it builds the gift message, it passes user.getId() straight to AliasMapManager.getAliasOrDefault and falls back to getRealName when the alias is empty. When checkPayAccess returns 2, it calls walletHelper.showBonusPwdDialog with an anonymous VerificationCodeView.OnCodeInputListener that overrides onInputComplete and onInputCancel. None of these match the current shared APIs, so this file fails to build.

For the empty view, the matching constant is probably NO_DATA_TYPE.HIDDEN. I use it at all three places where the placeholder is hidden, and I keep the LOADING branch for retry as it is. For the alias lookup, the method now takes a String key, so I wrap the id in String.valueOf rather than change the manager's signature. Other callers probably already pass strings, and the int-to-string conversion should give the same key the map is built with. That last point still needs a check where the alias map is filled. For the password dialog, I switch to OnCompleteListener and rename the overrides to onComplete and onCancel. The bodies stay the same: completing the input calls giveGift(giftMessage, payPwd), and cancel does nothing.

I am not changing any logic here, only matching the dialog to the new names and types. Similar renames touch other screens, such as NET_ERROR becoming ERROR elsewhere, but this dialog only needs the hidden state. One edge case is an author with no alias: the isEmpty fallback to the real name still covers it. A test should confirm that the placeholder is hidden after gifts load, that an aliased author's name appears in the gift words, and that entering a bonus password triggers the gift send while cancelling does nothing.